The SDK's system utility class still carries leftover code. There is an unused static counter, a JSON object in the permission callback that is built but never sent, and a verbose if/else that returns a boolean. These make the code harder to read and maintain. Behaviour should stay exactly the same.

In SystemTool there is a private static `count` field that nothing in the file reads. In the permission-result path, `mapParams` is copied entry by entry into a `JSONObject params` with a try/catch around each put. Then `SendMsg2Unity("OnRequestPermissionCallback", mapParams)` is called with the map, so the JSON copy is dead work that only adds noise and a swallowed-exception path. In the image-save method, `if (isSuccess) return true; else return false;` is just `return isSuccess`.

I'll delete the counter and the unused JSON build, and collapse the conditional to a direct return. I'm not passing `params` to SendMsg2Unity instead of the map: the call already takes the map, and switching would change what Unity receives. The JSONObject and JSONException imports may become unused and still need a look. The matching cleanup in SininmActivity is the same kind, inlining TrackEvent's arguments and dropping the unused `fbAppAvailable`. A test should confirm the permission callback still sends `result` and `requestCode`, and that the save method's return value is unchanged on both success and failure.